DialogHelper leans on two helpers from elsewhere in the app for trivial jobs: it uses a custom click listener for the OK button of an informational dialog and a wrapper class to launch a text share. Rely on standard Android behaviour for both, so the helper stands on its own and behaves predictably.

Right now the info dialog builder passes DialogClickListener(0) as the positive button listener, while the real follow-up action is already wired through setOnDismissListener with ActionDismissListener(action). AlertDialog dismisses itself when a button is pressed, so a null listener gives the same OK behaviour without the extra object. I still need to check what DialogClickListener does with its argument. If it does more than dismiss, dropping it changes behaviour. The share function builds an ACTION_SEND-style intent with FLAG_ACTIVITY_NEW_DOCUMENT and EXTRA_TEXT, then hands it to ShareIntent. I'd rather call context.startActivity(Intent.createChooser(sendIntent, null)) directly, which means the app.intent.ShareIntent import goes.

There are edge cases. A null text still goes into the extra as before. If the context isn't an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. Whatever ShareIntent did there needs a look before I rely on the bare call. If nothing else uses ShareIntent or DialogClickListener, they may become removable. A test should check that the chooser wraps the send intent with the flag and text intact, and that pressing OK dismisses the dialog and runs the action exactly once.